The reset-account input screen's binding class talks to the data binding framework through one-letter methods: a(...), e(), f(), g(), i(), plus a() on the inverse text listener. Several unrelated operations share the name a with different argument lists. That makes the class hard to read, hard to check against the framework's lifecycle, and easy to break while editing. I want every override and call to use the framework's real names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings. Behaviour must not change: same dirty-flag handling, same text write-back, same click handling.

Right now ResetInputBinding overrides and calls its parent mostly through opaque names. In the constructor, a(root) tags the root and f() invalidates everything; f() itself sets dirtyFlags to 0x20L and calls i(). The three-argument a(int, Object, int) is the field-change callback and sends slot 0 to a private a(ResetAccountViewModel, int). The two-argument a(int, Object) is the variable setter. Inside setViewModel there is another two-argument a(0, viewModel), which registers the observable. e() runs the bindings, g() reports whether dirtyFlags is non-zero, and the text listener's a() pushes the edit text back into the view model. Overloading a this way means a reader has to count arguments and types to tell tag-setting from property notification from registration from variable setting. One slip picks a different overload and still compiles.

The fix is a straight rename to the names these methods have in the data binding base classes: setRootTag, onFieldChange, notifyPropertyChanged, requestRebind, updateRegistration, setVariable, executeBindings, invalidateAll, hasPendingBindings, and onChange on InverseBindingListener. I'm not adding wrapper methods with readable names that forward to the short ones. That would keep both vocabularies alive and leave the overload tangle in place. Because every override carries @Override, any name that doesn't match the parent fails to compile, which is the check I want. The private a(ResetAccountViewModel, int) helper can stay as it is for now. It no longer collides with a field-change override named a, but it could be renamed later.

This can't be done in isolation. The parent classes and the framework types they extend have to expose these names, so the rest of the bindings must move at the same time: ResetPwdBinding, MaxHeartRateBinding, FragmentSportCourseDataLargeBinding and probably others. That includes the constructor parameter type becoming DataBindingComponent and adapter calls becoming TextViewBindingAdapter.setText. Comments that still mention e() or f() will read oddly afterwards and deserve a look.

The logic itself stays the same. The dirty-flag masks, the synchronized blocks, the 0x20L assignment in invalidateAll and the copy-then-clear in executeBindings are all untouched. A test should show that construction leaves hasPendingBindings true and that a rebind clears it. setVariable should return true for BR.handler and BR.viewModel and false for any other id. Editing the input field should fire onChange and update the ResetAccountViewModel. A click through PositionClickListener should still reach the handler.